The two-factor onboarding fragment no longer fits the shared header contract and base fragment. Those now expect layout id, title, subtitle and footer as Kotlin properties, not Java-style getters. Update the fragment so it compiles and its dialog header shows the same title, subtitle and footer text as before.

Right now `TwofaOnboardingFragment` overrides `getLayoutId()`, `getTitle()`, `getSubtitle()` and `getHeaderText()`. It backs them with a lazy `title`, a private `subtitle` var and a private `headerText` var. The sibling fragments, such as `EditPasswordFragment`, `OtpEditUserInfoFirstFragment` and `PasswordRecoverySecondFragment`, already override `layoutId` as a property. So `BaseFragment` and `DialogHeaderSource` probably declare those members as properties now. That would leave these function overrides with nothing to override. The header-text slot appears to be exposed as `footer` in the contract.

I'll turn the layout id into an overriding getter property. I'll promote the lazy title to an overriding property, keeping `getString` deferred until it is first read. `subtitle` becomes an overriding var so the fragment can still assign it. I'll keep `headerText` private and expose it through a `footer` getter instead of renaming it, so any existing assignments keep working. `refreshHeader` stays as is. `TwofaOperationFragment` gets the same treatment. The view-model side of `HeaderUpdater`, such as `getTitleText`, still needs a look.

A test should check that after `refreshHeader` the header shows the onboarding title, the current subtitle and the header text in the footer slot.